The GoldPlus success pop-up on the booking activation screen comes from an opaque numbered lazy provider. Its type and purpose are unclear, and only the activity can reach it. It should plainly be one full-screen pop-up, built once and reused on every successful activation, that the screen's helpers can reach.

Today the activity holds a private `lazyValue` delegated through `LazyProvider(9)`. The only clue to what it yields is an index, and being private and delegated, nothing outside the class can get at the instance. I want it to say what it is. I'll make it an `internal` `Lazy` of `PopUpFullScreenDialog` and document it as the GoldPlus success pop-up. Keeping the `Lazy` object itself, not a `by` delegate, lets collaborators in the module (probably the activation observer or action classes) read `.value`, and check whether it was ever created, without touching the activity's internals. It also lets me drop the `LazyProvider` import.

The dialog is still built on first access, not when the activity is created, and Kotlin's default `lazy` is synchronized. Anything that used `lazyValue` must switch to `lazyHolder.value`. Whether the `LazyProvider` entry for 9 becomes unused still needs a look. Reusing one instance means a second success may show a dialog that is already showing. I should check how the show path handles that. A test should pin that repeated successes get the same instance and that none is built before the first success.